Gravity and wind from the wallpaper configuration come out far too strong. Configured values are in millimetres and should be converted to pixels once using the screen's dpi. Today they are converted twice, so objects fall and drift at speeds that have nothing to do with the numbers in the XML, and the error grows with screen density. Gravity and wind vectors should equal the configured force or speed, at the configured angle, converted once. Reading the XML configuration should also create the configuration objects through ordinary Java construction, so it behaves predictably on Android.

In the world-parameters section, each gravity component is computed as cos or negated sin of the angle (degrees turned into radians) times gravity.force. The result goes through sizeConverter.mmToPx and is stored in gravityMMX/gravityMMY. Then setGravity wraps those same values in mmToPx again, and a comment even points this out. Wind has the same pattern with windConf.speed. Since mmToPx multiplies by xdpi / 25.4, the effective vector is scaled by that factor squared. WallpaperObject.update adds gravity into speed every frame and pulls speed toward the wind by airResistance, so the over-scaling shows directly in motion. The names gravityMMX and windMMX say those locals are meant to hold millimetres. So the fix is to leave them as plain trigonometry times force or speed, and keep the single conversion at the setGravity/setWind call. I could instead drop the conversion at the call site, but then the "MM" names would be wrong, so I keep the names honest. The sign convention of negating y for screen coordinates stays as it is.

For XStream, I construct it with PureJavaReflectionProvider instead of the default. The default provider probably depends on JVM-internal instantiation, which is not dependable on Android and skips constructors. That means field initializers in the configuration classes would not run. The pure-Java provider instantiates through normal construction, so defaults declared in fields survive for elements the XML omits. I still need to check that every class passed to processAnnotations can be built this way, probably through an accessible no-argument constructor. Otherwise the pure-Java provider may not instantiate it.

A test should pin down the scaling. Given a known xdpi, gravity at angle 90 with force f should give an x near 0 and a y of -f·xdpi/25.4. Wind at angle 0 should give an x of speed·xdpi/25.4 and a y near 0. A second test should parse a minimal XML and check that omitted fields keep their initialized defaults.